The AI model picker (Reality / Anime) is built on two separate item classes that do the same job: one from the shared models package and one in the image-AI library. They disagree on accessor names, so the list from Utils.getArrModelAi does not fit the lists and adapters in the create-image and sketch fragments. One shared model item type should be used everywhere, so these screens build and select models the same way.

Today FragmentCreateImageAi keeps modelList as models.ModelItem and fills it from Utils.getArrModelAi, which returns ItemModelAi. The two types are not the same, and their accessors differ: isSelected/setSelected, getName and getImageRes on one, against isCheck, getName and getThumb on the other. ModelAdapter and AdapterModeAi each bind a different one. FragmentAiSketch2Image has the same split. I am moving everything onto the single app.model3.ModelItem. I am not adding an adapter between the two old types, because the duplication is the actual problem. In this fragment the selection calls become setChecked/isChecked: the first entry is checked by default, clicking checks only the tapped position, and startGeneration reads whichever index is checked. The adapters switch to getLabel for the name. They use getCount as the drawable resource, which is what the unified type exposes, though the name is unclear. Utils builds items with the same (string, drawable, mode id) arguments as before.

The default selection still calls get(0), so the list must not be empty. getArrModelAi always adds two entries, so this holds. startGeneration keeps the last checked index and falls back to 0. Other callers of the old types probably need a look too. A test should check three things: the first model starts checked, a click leaves exactly one model checked, and startGeneration picks that index.